Several UI test classes each keep their own private copy of the same helpers: finding the Cards page's speed-dial button, opening the Cards page, and building the auth header. I want one shared definition of each so every test reaches those screens the same way and later fixes land once.

Today TradeTest, InventoryTest and DeckCardsTest each define a private speedDial() that looks for R.id.fab in the parent of R.id.inventory_layout. The Inventory tab has a fab of its own, so the lookup has to start from the Cards page to get the right button. DeckCardsTest also has a private openCards(), which is the same as the internal AppDriver.openCards() already in this file next to openSearch(). That file is the natural home, so I am adding an internal AppDriver speedDial() that returns View, written in the same extension style. Callers then use app.speedDial(), just as they use app.openCards(). The duplicate auth getters are probably moving into the shared test base, which still needs a check.

The base helper that deletes a tag from the account is probably being renamed from removeList to removeTag, so the Wish List test here must call the new name. These are test helpers only, so the existing speed-dial, trade, deck and search tests are what pin the behaviour down. They should pass unchanged and still find the Cards page's fab, not the Inventory tab's.